In EventLogger's onTracksChanged, the local that holds the result of trackSelector.getCurrentMappedTrackInfo() is called mappedTrackSelector. That name is wrong, because the value is the mapped track info, not a selector. Anyone reading the renderer loop and the unmapped-groups lookup is pointed toward the wrong kind of object. The variable should be named for what it holds, and logging behaviour should stay exactly the same.

Today onTracksChanged fetches MappingTrackSelector.MappedTrackInfo from trackSelector and stores it in mappedTrackSelector. If that is null it returns early. Otherwise it loops over getRendererCount(), reads getTrackGroups(rendererIndex) for each renderer and skips any with no groups, then calls getUnmappedTrackGroups() for the unassigned groups. Having mappedTrackSelector sit right next to the real trackSelector field suggests the method is holding a second selector, when it actually holds a snapshot of how tracks map to renderers. I'll rename it to mappedTrackInfo, which matches its type and the getter. A shorter name like info would lose the link to MappedTrackInfo, so I won't use it.

This is a rename only. The null check, the loop bounds, the skip for renderers with zero groups and the unmapped-groups handling all stay as they are. Every use sits inside this method, so the declaration, the null check, the loop condition, the per-renderer lookup and the unmapped lookup all change together, and nothing outside the method is affected. The same pass of naming cleanup elsewhere in the project, such as in DragSelectTouchListener, is unrelated to this class. No new test is needed. Existing coverage of the logged track output, if there is any, should still pass unchanged, and the build must compile with no leftover references to the old name.